The screen tests for the promo UI each carry the same setup and teardown by hand: they start an activity, capture its SDK events, and register the test on the EventBus for its AdEvent subscriber, then unregister it afterwards. HtmlBannerViewTest and WebPlayerDialogTest repeat this block word for word. The copies can drift apart, and a forgotten unregister leaks subscribers into later tests. I want one shared definition of this setup that each screen test reuses.

Right now HtmlBannerViewTest has its own Activity field. Its @Before method builds an Activity with Robolectric and calls setup(). It then hands that activity to SentEvents.capture and registers the test with EventBus.getDefault(). Its @After method unregisters the test again. WebPlayerDialogTest has exactly the same code. I'll move it into an abstract base class in promo.ui, SubscribedScreen, which holds a protected activity field and the @Before and @After methods. I'll have both tests extend it. I prefer a base class over a JUnit rule here because registration needs the test instance itself, since the @Subscribe method lives on the test. A base class calling register(this) gets that with no wiring. The server tests are a different case, and a rule (StandInServer) fits them better.

Some details need care. A subclass must not declare its own setUp() or tearDown() with the same names, because JUnit would treat it as an override and drop the base behaviour. So the per-test fields stay as they are: the heard list and onAdEvent in the banner test, and posted in the web player test. Every remaining use of activity now resolves to the inherited protected field. The imports for Activity, EventBus, Robolectric, Before and After go away in both tests. The existing tests should still pass unchanged, which shows the events still reach the subscriber and the activity is still started.